The hand-written view binding classes depend on an in-house `unnamed.ViewBinding` interface and a `ViewFinder` helper. They should use the standard AndroidX view binding library instead, so they match what the build tooling expects and we stop carrying a private copy of that API.

Right now `ActivityNewsCountryBinding` implements `unnamed.ViewBinding`. It looks up its toolbar and its `news_country_list` RecyclerView through `ViewFinder.findChildView`. The variable `i` is reassigned inside the condition so that the `NullPointerException` names whichever ID was missing. The other binding classes use the same helper, and some of them call it `findChildViewById` instead. The AndroidX library has `ViewBinding` and `ViewBindings.findChildViewById(View, int)`, which do the same lookup. So I'll switch the imports to `androidx.viewbinding` and call `ViewBindings.findChildViewById` at each lookup. This keeps the order of the null checks and the error message logic exactly as they are.

The swap is mechanical, but it has to cover every binding class together. After that, the `unnamed` helpers can probably be deleted once nothing else references them. That still needs a project-wide search. The module also needs the viewbinding dependency, which I still need to check. A test should bind a layout with one required ID missing and assert that the exception names that ID.